The layers panel in the editor has no test coverage. Its rows let the user choose which layer new strokes go to, hide or show a layer, fade it, and move it up in the stack, but nothing checks that these controls change the drawing view's state and what ends up on the canvas. I want a test that opens the panel with two layers and exercises each control, so that a regression in selecting, hiding, fading or reordering layers fails the build.

The editor tests already drive the UI through a helper `e` that opens the editor, drags strokes and taps toolbar slots, for example undo/redo via `tapSlot`. The layers panel is reachable from slot 0 of `editToolbar`, and each row is a `LayerView` with a thumbnail button, a visibility button, an opacity seek bar, an up button and a `layerState` reference. None of this is checked yet. To get two layers I append a `LayerInfo` to `e.view.layers`, push index 1 onto `layerOrder` and set `layerCount` to 2. That is simpler than finding the UI path that adds a layer, though it does rely on those fields being all that define a layer.

Rows are listed with the top layer first, so row 0 is layer 1 and row 1 is the original bottom layer. I check the panel is visible and has two children. Tapping row 0's thumbnail should set `activeGroupIndex` to 1, and a second drag should then raise layer 1's `itemCount` to 1. Tapping row 1's eye should clear `layers.get(0).visible` and make the pixel under the first stroke match the background. Tapping it again should bring back black.

For opacity I call the seek bar's listener through Robolectric's shadow with progress 128. The opacity field should read 128, and the pixel should become a blend that I assert as 0xFF807B4F, black mixed with the background. Last, moving row 1 up should turn `layerOrder` into [1, 0], and row 0 should be rebuilt so its `layerState` is now layer 0's state. That confirms the panel refreshes after a reorder.